The play-mode labels in podcast preferences duplicate the same text already used by the audio context menu. The same is true of the "playing" status used by cache items. The labels should come from one shared string each, so translations don't drift apart and the duplicates can go.

The podcast preferences test checks the DEFAULT_PLAY_MODE ListPreference summary against R.string.podcast_prefs_play_mode_stream, and after setting PlayerType.DOWNLOAD_AND_PLAY against R.string.podcast_prefs_play_mode_download_and_play. These strings probably duplicate the audio context menu's stream and download-and-play labels. Likewise, CacheItem's PLAYING status uses R.string.status_playing, which probably repeats audio_notification_playing. I'm consolidating onto the existing shared strings rather than keeping parallel resources that translators must keep in sync.

This means CacheItem.PLAYING points at R.string.audio_notification_playing. The test must compare against R.string.audio_context_menu_stream and R.string.audio_context_menu_download_and_play. The preference's entries arrays still need a look so they reference the same strings. Otherwise the summary won't match. Once no references remain, the old resources can be deleted in every locale. The test should keep pinning the default summary and the summary after switching the value, so the summary tracks the selected entry.